The parameter names in PreferredFontsPicker's show and sortFonts are misleading. One is misspelled ("sortSelecetedFontFirst"), and the other is called "fontSortOrder", but both actually hold the name of the currently selected font, which gets checked and scrolled to. Anyone reading or calling these methods could misunderstand what to pass. They should be named for what they hold. Behavior must not change.

Right now show(String fontSortOrder, int height, boolean animate) passes its string to sortFonts, which takes it as sortSelecetedFontFirst. That name has a typo and suggests a flag or ordering rule. In fact the value is just a font name. sortFonts copies fontManager.getFontNames() into fonts, sorts them, and if the name is non-null sets selectedIndex = indexOfFont(name), else -1. The doc comment on show also calls it fontSortOrder even though it says "the font to check and scroll to". The naming mismatch is the whole problem. I'm using one name, selectedFontName, for both methods and the javadoc, so the value reads the same along the whole path.

I considered renaming sortFonts too, but it really does sort, so I'll leave it. The sortFonts javadoc already describes the null and unknown-name cases in terms of a "name", so it needs no edit. Java parameter names are not part of the call signature, so callers of the public show stay source- and binary-compatible and nothing else needs touching. No logic changes, so existing tests should pass unchanged. If I add one, it should check that a null name gives -1, an unknown name checks row 0, and a known name checks its sorted position.